When a user saves a shipping address that contains a space, such as "世纪大道200号 3楼", the saved value keeps the space. But the address list shows it squashed together once the list is loaded again. The list should show exactly what was saved. Other responses that get the same cleanup should keep spaces inside their values too.

Today the queryShippingAddress branch in TspRequest calls resultStr.replace(" ", "") before it patches the single-object shippingAddressList into an array. The getOrderDetail, getRankingList and getCommodityAppraisal branches do the same. This strips spaces from inside string values as well, so any address containing a space comes back without it. The marker checks only need the spaces between tokens gone. So I'll write a small scanner that tracks whether it is inside a quoted string, handles backslash escapes, and drops spaces only outside strings. All four branches will share it. Writing a regex for this would be harder to get right with escaped quotes.

While I'm in this code, getNearGasStations checks for "}}" but then replaces "}}}", so its guard should test "}}}". The catch path also never closes the progress dialog before onTspFail. In the address test, I'll save the value with a space and check that it stays intact in storage and at the end of the list row.